Dialog fragments in the payment screens receive their arguments through an opaque call, `g1(bundle)`, that hides what it does. Readers cannot tell that arguments are being attached. The dialogs should get their bundles through the standard, readable fragment API, with the same keys and behaviour as now.

In the payment item click listener, two dialogs are built from a fresh Bundle and handed to `g1` before `show`. The first is a MessageDialogFragment carrying "body", "button_text" and `type` 2. The second is a PaymentStatusFragment carrying "payment_number". From how it is used, `g1` probably just sets the fragment's arguments, but the name says nothing. The same pattern appears in PaymentMethodSelectionActivity, PayClickListener and PaymentResultListener, and PayClickListener also closes its fragment through an opaque `m1(false, false)`. I'll replace each `g1(bundle)` with `setArguments(bundle)` and leave the keys, the order of calls and the `show` calls alone. In PayClickListener I'll use `dismiss()` in place of `m1(false, false)`. That case needs a look first, to confirm the two flags match a plain dismiss.

I prefer this to wrapping `g1` in a named helper or leaving it with a comment, because the framework method already states the intent. Other places that still call `g1` or `m1` should be found and updated, and the method itself should only be removed once nothing uses it. Arguments have to be set before `show` so the fragment can read them when it is created, and that ordering already holds here. A test should open each dialog and check that its arguments carry the expected keys and values, for example "payment_number" on PaymentStatusFragment.